This dispatcher class, like its neighbours, builds async pipelines with a patchwork of helpers. Future composition goes through a preconditions utility in some places and a separate helper class in others. Completed futures, same-thread executors, chainable futures and scheduled tasks each have their own one-off types. The other dispatcher classes are moving to a single, conventional futures vocabulary, and this class still uses the old names, so it is out of step with them and harder to read. Bring it in line so that every pipeline reads the same way, with no change in behaviour.

Today this class composes futures in several inconsistent ways. Kind 13 chains the purge, the listener-runs read, the listener execution and the success marking through `Preconditions2.catching` and `Preconditions2.transformAsync`. The config-commit branch uses `FutureHelpers.immediate`, and the fetch after an old config uses `FutureHelpers.transformAsync`. The exception-mapping branch wraps a failure with `FutureHelpers.immediateFailure`. The "nothing to do" results return `CompletedFuture.NULL`, and kind 11's fallback runs on `SameThreadExecutor.INSTANCE` over a `ChainedFuture`. The neighbouring classes are moving to one futures API: `SwitchingCallable` now returns `ImmediateFuture.NULL` and uses `FluentFuture.transformAsync`, `MigrationFlowFunction` calls `Futures.transform`, and `MultiFunction2` uses `Futures.transformAsync` and `FluentFuture.from`. If this class keeps the old names it diverges from them, and probably stops compiling once the old helpers go.

I am going to rename at each call site rather than add aliases that forward old names to new ones. Forwarding shims would keep two vocabularies alive, which is the problem this work is meant to fix. Every call here maps one-to-one. The immediate success, the immediate failure, transformAsync, catching, the completed null result, the inline executor and the chainable future type each become the single futures entry point and its conventional types. The local `Task` in kind 2's fetch path becomes `PendingTask`. That should match whatever `PackageState.task` is declared as, so I need to check that field's type; `TaskAdapters.toFuture` has to accept it too.

The equality helper also changes: `OptionalUtils.equal` becomes `OptionalUtils.isSameType` in kind 0's key filter, the empty-account-name guard and the message-matching check in the exception mapper. That name reads like a type comparison. The callers rely on value equality, though: only the empty string may commit, and the mapped exception is kept only when its message matches the original or the original's string form. Before I switch, I need to confirm that `isSameType` really compares values and tolerates null the way `equal` did. A type-only check would let any non-empty name through the guard and would never drop a mapped exception.

There are some edge cases to keep in mind. Kind 13 must still return a completed null future when the version has already succeeded, and kind 12 must do the same for its path. Kind 15 must still log the purge failure and return a completed null so the later steps go on. The `catching` in kind 11 must still be limited to `Exception` and run inline, so the recovery does not jump threads. In the exception mapper, a `Throwable` thrown by the transformer is still wrapped as a failed future, and a `FailureMarker` result still comes back as null. The more-than-one-day comparison and the check on the commit future stay as they are.

Other code has to change with this. Any remaining references to the old helpers and types in other files need the same treatment. `FunctionBridge`, `AsyncFunctionBridge` and `FunctionWrapper` need a look to confirm they fit the new `transformAsync` and `catching` signatures. I also need to check that `FutureChain.build()` really yields a `FluentFuture`.

For tests, I want to pin down the behaviour that must survive the renames. Kind 2 should commit only with an empty account name and throw `IllegalStateException` otherwise, and it should trigger a fetch only when the commit is more than a day old. Kind 13 should skip everything once a version has succeeded, and a failed purge should not stop the listeners. Kind 0 should match entries by key value. The exception mapper should keep a mapped exception only when the messages match.